The playlist manager service no longer fits the rest of the app. Its action, extra and preference names still carry the old "com.sampleapps" prefix, while the app now uses "com.BelvoBex". Its broadcasts go through an unclearly named call on the broadcast manager. The playlist and loader calls it makes no longer match the playlist classes. The service should use the app's naming so senders and receivers agree. When a playlist is expanded, it should keep its folder, owner, source, shuffle and repeat settings. Loading should stop cleanly when the loader is cancelled or has failed.

Right now this IntentService builds its action strings from an ACTION_PREFIX of "com.sampleapps.Audio237027.PlaylistManager." and its extras from "com.sampleapps.PlaylistManager.extra.". It stores its status in a SharedPreferences file named after the same old prefix. Every broadcast, whether loaded, expanded, saved or error, goes out through `this.broadcastManager.a(...)`. I can't tell what that name means. The call that matches what the code is doing is `sendBroadcast`. Since the sibling playlist managers are moving to the same call, I'll use it everywhere in this class.

The naming is the root of most of the trouble. Intents built elsewhere in the app with the "com.BelvoBex" prefix won't match ACTION_LOAD, ACTION_EXPAND or ACTION_SAVE here. Extras written under one prefix and read under another come back null or default. So I'm changing ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME together. All the derived constants are built by concatenating onto those prefixes, so they follow automatically. That is easier to maintain than spelling out each full string, which is what the Audio236271 manager does. I still need to look at where BROADCAST_PREFIX is defined, to make sure the broadcast actions line up with what receivers register for.

The second part is the playlist API. In the expand path the code copies creator, info, annotation and image from `playlistCopy` onto `playlistBuilder`, then calls `addTracks(files, titles, descriptions, trackTypes)`. The playlist model now carries folder, ownerClassName, source, shuffleMode and repeatMode, and the builder's entry point is `expand`. I'll copy those five fields and call `expand` with the same four resource arrays. If I leave any of them out, an expanded playlist quietly loses its shuffle or repeat mode, or its owner class. That is the kind of bug nobody notices until playback behaves oddly. I'll also check that the builder doesn't keep state from an earlier expansion that the new fields fail to overwrite.

On the load path, the early exit checks `isCancelled() || isInterrupted()`. The loader's failure query is now `hasFailed()`, the same name the Audio238101 manager uses. After the age check, the playlist is obtained with `createPlaylist(this)` rather than `getPlaylist(this)`. The control flow doesn't change. A cancelled or failed load returns null. A stale file sets STALE and returns null. Otherwise status becomes FRESH. Checking for failure, in place of interruption, is what keeps a half-read file from turning into a playlist.

There is one edge case I want to flag. Renaming PREFS_NAME means any status stored under the old preferences name won't be found, so `getStatus` will fall back to whatever it returns when nothing is stored. That seems acceptable for a naming migration, but callers that rely on a persisted SAVED or FRESH status should expect it to reset once. The same goes for in-flight intents that still carry old extras; they simply won't be understood. Other components that build intents for this service or listen for its broadcasts probably need the same prefix change. I'll check them rather than assume they're already done.

For tests, I want four things. A load of a fresh file should broadcast exactly once through `sendBroadcast`, with the filename and playlist id under the new extra keys. A load where the loader reports cancelled or `hasFailed()` should return null without setting FRESH. Expanding a playlist should carry folder, ownerClassName, source, shuffleMode and repeatMode over unchanged. The error broadcast should include the status name, plus the playlist id when one is given.